In the hullmod classes, the loops over BLOCKED_HULLMODS name their loop variable `tmp` or `mod`, depending on the file. Neither name says what the value is. I'd like one descriptive name used everywhere, so the conflict-handling code is easier to read and behaves the same as before.

In yrxp_MassiveArmory, applyEffectsAfterShipCreation walks BLOCKED_HULLMODS with a variable called `tmp`. For each id found on the variant, it removes that mod and adds ERROR. The same loop appears in yrxp_DetectorArray, yrxp_SpecializedMissileBay, yrxp_SuperECM, yrxp_CeramicPlating, yrxp_SmallFighterBays, yrxp_ArmorHullBlock and yrxp_ShipSpa, sometimes as `tmp` and sometimes as `mod`. Several of those classes repeat the pattern in isApplicableToShip and getUnapplicableReason. `tmp` says nothing, and `mod` could be mistaken for a spec or the hullmod object. The value is a hullmod id string, so I'm renaming it to `hullmodId` in every class rather than picking one of the existing names.

This is a rename and nothing more. The checks, the removeMod/addMod(ERROR) calls, the early returns and the "Can not be installed in conjunction with" message all stay as they are. The existing comment about editing the variant while walking the fixed set still holds. Other hullmods not covered here may use the same loop and need a look. No new test is needed. Compiling, plus the existing conflict behaviour, is enough to confirm nothing changed.